Two things go wrong with downloaded resources. A resource whose URL cannot be parsed breaks the whole update run: the update never finishes, so the resource table cannot be changed again and later resources never arrive. A resource that is a plain file rather than a zip downloads and installs but cannot be opened, because looking up its path gives nothing. Both should work, so the app can ship plain files such as ads data, and one bad entry cannot block the others.

In DynaResClient's fetch loop, the HttpGet for each entry is built from e.url before the try block starts. The HttpGet constructor throws on a string that is not a valid URI, such as one with a space. That exception escapes the per-entry handling and probably the cleanup that marks the update as finished. After that, updateResources probably keeps refusing new tables, which would explain the test waiting on its result. I will move the construction inside the try, so a malformed URL fails only its own entry through the handling already there. I prefer this to validating URLs up front, because it covers every way the constructor can fail. Separately, getResourcePath only resolves a path for zipped entries, by looking inside the extracted directory. For a plain file it returns null, so openResource cannot open it. I will add a branch for the non-zip case that returns installedFile's absolute path when that is a file. I will also note in the javadoc that entryName is unused for a plain file.

The test should cover both fixes end to end. First it submits an entry with a space in its URL, waits until updateResources accepts it, and starts an update. Then it submits a plain entry pointing at the stub metadata URL and starts an update. Because the downloaded file is installed only when the table is updated again, the test resubmits and then opens ads.json with a null entry name. It reads the stream and checks for "msgs". If the bad URL still stuck the update, the second wait would never succeed.